Child screens opened from the home fragments (notifications, microchip info, registration forms and tags, FAQ, about, register pet, pet information, order forms, batch uploads, alerts, reminders) each get their back handler through a setter-style call. The home fragments expose their own callbacks, such as `onClickProfile` and `onClickMyPets`, as plain nullable properties. The mixed style is confusing when wiring up navigation. I want every one of these child screens to take its back action through the same direct property assignment. Pressing back should keep returning to the home frame exactly as it does now.

Right now every click handler in this home fragment builds a child fragment, calls `setOnClickBack { ... }` on it with a lambda that forwards to `callbackVirbac.onCallbackClickBackOnFragment()`, and then hands the fragment to `callbackVirbac.openFragmentOnHomeFrameLayout`. The same pattern appears in `VetHomeFragment` and `PetOwnerHomeFragment`, and one place there even writes `setOnClickBack() { ... }` with empty parentheses. This class already declares `onClickProfile` and `onClickMyPets` as `(()->Unit)?` vars. So the codebase uses two conventions for the same idea, and readers have to remember which one each fragment uses.

I want the child fragments to expose the back handler as a property named `onClickBack`. Callers would then write `fragment.onClickBack = { ... }`, the same way the home fragments' own callbacks are assigned. The alternative the code suggests is to keep the setter functions and write them more uniformly. That still leaves two idioms side by side and adds a method per fragment that only stores a lambda.

There is a constraint in the child fragments. A Kotlin property called `onClickBack` compiles to a JVM setter named `setOnClickBack` taking a function type. That would probably clash with an existing `fun setOnClickBack(...)` of the same signature. So each child fragment has to drop its setter and declare the property instead, and every call site across the home fragments has to switch at the same time, or the build breaks. Those call sites include the scanner result path, the typed microchip search path, and both entries that open `OrderRegistrationFormAndTagsFragment`. I still need to check each child fragment's back button and `onBackPressed`-style handling. Invoking the property as `onClickBack?.invoke()` keeps the current behaviour when nothing is assigned, assuming the old setter-backed field was also nullable or defaulted to a no-op. I should confirm that rather than assume it.

The lambdas themselves do not change. Each still just calls `callbackVirbac.onCallbackClickBackOnFragment()`, and the fragment is still opened afterwards. Because the assignment happens before `openFragmentOnHomeFrameLayout`, the handler is in place before the child can be shown. That ordering stays as it is. One thing to keep in mind: a plain property is not preserved across fragment recreation. The setter-stored lambda was probably not preserved either, so this should not be a regression, but it is worth a glance.

While I'm in this file, `adList` is declared as `List<AdBanner>` but initialised with an `ArrayList`. I'm widening its declared type to `MutableList<AdBanner>`, probably so the banner list can be cleared or filled in place rather than replaced. I need to check how `adList` is used and what `AdBannerAdapter` expects before relying on that. Several other fragments, including the temporary-address screen, also change alongside this work. That screen needs its own review for how it exposes the back callback.

For testing, I want each entry point on the welfare, vet and pet-owner home screens covered. Opening the child screen and triggering its back action should call `onCallbackClickBackOnFragment` exactly once. The two routes into `PetInformationFragment`, scanned and typed, should both still carry their data and a working back handler. A child fragment with no handler assigned should not crash when back is pressed.